Across the app's Android views, holders, dialogs and activities, code that obtains data bindings or list elements carries explicit casts that the compiler does not need. Examples are casting the result of DataBindingUtil.bind, inflate or setContentView to the concrete binding class, casting elements of guild lists to Guild, and casting an ArrayAdapter<String> item to CharSequence. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already carry the information. The wanted outcome is the same code and behaviour, with these redundant casts gone so the code reads cleanly and the warnings go away.

In ChatroomViewHolder every access into the guild lists is wrapped in a cast. The click listener does this for guilds.get(0), get(1) and get(2), the switch in the binding code does it for guilds.get(i), and the joined-groups loop does it for userGuilds.get(i). The binding itself is cast too, as (GuildHeaderItemBinding) DataBindingUtil.bind(v). All of these compile to the same thing with or without the cast, as long as the declared types already give the compiler the element or return type. DataBindingUtil.bind, inflate and setContentView are generic and infer their return type from the assignment target. The binding field's declared type then supplies the inference, so the cast does nothing.

The guild casts are only redundant if guilds and userGuilds are declared with Guild as their element type, for example List<Guild>. I need to check those declarations, and any parameter that feeds them, before I drop the casts. If either is a raw List or a List<Object>, removing the cast breaks compilation, and the right fix there is to tighten the declared type rather than keep the cast. The same check applies to the listener methods onGuildLayoutClickListener and onJoinButtonClickListener, to bindGuildItem, and to item.update. They must all take a Guild, which they probably do, since the casts targeted exactly that type.

I am deliberately not touching behaviour. The index logic, the order of setGuildItemListener before update, the click dispatch by view identity, and the switch cases all stay as they are. A cast to the element type can in principle throw ClassCastException at runtime. With properly typed collections that is already impossible, so removing it changes no failure mode. I am not restructuring the three near-identical switch cases or the chain of if/else in the listener. That would be tempting, but it is a different change and harder to review alongside a purely mechanical cleanup.

The same pattern repeats elsewhere, so I apply it consistently. The affected spots include GuildViewHolder, CancelDialog, WallPostView, HtmlPostHolder, PhotoPostHolder, AudioPostHolder, MemberListView, RoleAssignView, PendingMemberView, ParticipantBottomSheetActivity, ParticipantListActivity and PendingMembersFragment. Each drops the binding cast in favour of inference from the field type. WeekdayAdapter drops the CharSequence cast on getItem, because an ArrayAdapter<String> already returns String, and String is a CharSequence for setText. Other files likely have the same casts, and I should sweep for them with the IDE's redundant-cast inspection rather than by eye.

Verification is mainly the compiler. The build must succeed with no new warnings, and the redundant-cast inspection should come back clean for these files. Behaviourally, an existing or simple UI test should confirm that each binding is still non-null outside edit mode. It should also confirm that tapping each of the three group layouts and join buttons reports the guild at the matching index, and that joined rows still forward taps through the listener.